Calls to Alarmbox pass its box kind as a bare integer such as 0, 1, 2 or 3. A reader cannot tell from the call site whether a box is an alarm, a message, a confirmation or an input prompt. The calls should say which kind they mean by name, with no change in behaviour.

In this class there are three Alarmbox calls, all passing 0 as the last argument. One is the mirror check that returns false. One is the message-561 case that returns null so that addFreehand's catch drops marks and reserved areas. The third is the ucc.error path, which chooses message 1034 or 1035. Elsewhere the same constructor takes 1 for the quote-of-the-day box, 2 for yes/no prompts where the caller reads al.OK, and 3 for the input box whose al.result the color chooser reads. Nothing at the call site says what those numbers mean.

I plan to use named constants on Alarmbox, ALARM, MESSAGE, CONFIRMATION and INPUT, instead of adding an enum. An enum would change the constructor signature and every caller at once. Each constant must keep the exact integer it replaces. The value for ALARM in particular must stay 0, or these error paths will start showing a different dialog. Every other file that passes a literal should move over in the same change so no bare numbers remain. A test or a compile check only needs to pin that ALARM == 0, MESSAGE == 1, CONFIRMATION == 2 and INPUT == 3.